The map-grid builders in MapData cast every entry from the unit manager's building list to BuildBase, even though the list already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is.

getMapDataNpcMove and getMapDataBiuldDrag both walk UnitManager.getInstance().getBuildList() from the last index down to zero. Each one takes elementAt(i) and casts the result to BuildBase before checking visibility, death and the excluded building. The sibling MapDataCopy class has the same two methods with the same casts. I take it the build list is typed for BuildBase elements, since the assignment has to compile without the cast. That typing should be checked once in UnitManager. If it holds, the cast cannot change anything: the check can never fail, and the static type is the same. I only drop the casts, which is less risk than rewriting the loops as for-each.

The iteration order, the exclusion of butEx or but, and the grid marking all stay untouched. MapDataCopy gets the identical cleanup so the two classes stay aligned. No new behaviour needs a test. A compile with no redundant-cast warnings is the real check, plus a quick confirmation that NPC pathing and drag grids come out the same as before.